Font styling helpers are reached through a class with an awkward numbered name, FontUtils3. Callers across adapters, views and fragments should use a clearly named font utility instead. That way the purpose is obvious and the naming stays consistent.

Today AlbumChapterAdapter imports unnamed.FontUtils3. For view type 1 it calls FontUtils3.setHwChineseMediumFonts on the title view (album_title_count) to make the count title medium weight. The numeric suffix says nothing about what the class is for. Other callers use the same helper in the same way, including PersonCommonView, AlbumListAdapter, TextCornerView, RegularEmuiButton and DownLoadBaseFragment. This makes it a project-wide rename, not a one-file fix.

I'm going for a plain rename to FontUtils, keeping the method names setHwChineseMediumFonts and setDefaultFonts. I'm not adding a wrapper or alias. Leaving FontUtils3 in place as a shim would keep the confusing name alive. Only the import and the call site change here. The viewType branching and the findViewById lookups stay as they are.

Every remaining reference to FontUtils3 has to move in the same change, or the build breaks. I should search for stragglers, and also check for an existing class already named FontUtils that this one could clash with. Behaviour should be identical, including callers that pass null, such as DownLoadBaseFragment when titleBar is unset. A compile plus an existing UI check of the album title font is probably enough.